The data-binding mapper turns a layout tag such as "layout/fragment_weather_0" into a layout ID by looking up the R.layout field by name at runtime. That is slow and fragile. If a field cannot be found, the tag silently resolves to 0 and the view never gets its binding. Each known layout tag should map to its layout ID reliably, with a mismatch caught at build time rather than in the field.

Today the lookup loops over a static array of eight layout names. For each name it builds "layout/" + name + "_0" and compares it with the tag. On a match it calls R.layout.class.getField(name).getInt(null), and it returns 0 on any ReflectiveOperationException, on a null tag, or when nothing matches. The names are plain strings, so a typo or a renamed layout only fails at runtime. When the build shrinks or inlines R constants, the field lookup can also fail, and the error is swallowed into 0. getDataBinder, by contrast, already compares layoutId against R.layout constants directly, so the two halves of the mapper work differently.

I'll replace the array and the reflection with a switch on the tag. Each case returns the R.layout constant, keeping the existing odd spelling framgent_main because that is the resource name getDataBinder also uses. The default case returns 0, and the null check stays in front of the switch because switching on a null String throws. The array has no other use once the lookup changes, so it goes. A test should pin each of the eight tags to its R.layout ID, check that null, an unknown tag and a tag with the wrong suffix all give 0, and confirm that every tag's ID round-trips through getDataBinder to a non-null binding.